When a news refresh finds no new pictures to fetch, or a single-category refresh runs on a network not good enough for images, the refresh never properly ends. The wake lock it took stays held and the last-update time is never written. That drains the battery and leaves the "last updated" state stale. Such a refresh should finish cleanly, like one that downloads images. It should release only its own hold, so that other work still holding the wake lock keeps it.

Today NewsTextRefresher acquires the wake lock and counts on ImageDownloader to release it when its last task calls finishTask. That also sets LAST_UPDATE and clears _instance. When kickOff schedules nothing, because nothing is pending or there is no network, no task ever runs and nobody releases. The single-category path that skips images on a network not ok for level 2 never even creates a downloader. So I check _runningTasks == 0 right after schedule() in kickOff and end the run there. I also release in the refresher's else branch. I prefer this to moving the release into the refresher, since the downloader still owns the ending when tasks exist. The _instance reset in both places becomes conditional on _instance == this, so an older run finishing late doesn't drop a newer downloader. While I'm in there I'll close the response and use try-with-resources for the file stream.

The test in RefreshTest should pin this down. After the first refresh, I wait for the latest wake lock to be free. Then I clear LAST_UPDATE and take an extra hold by calling acquireWakeLock, standing in for other work. Then I refresh again with nothing new. LAST_UPDATE must come back, and the lock must still be held. My own release then frees it. This probably relies on the lock being reference-counted, which I still need to confirm. The pending-image test should also wait for release.